Several Robolectric test classes each carry their own private copy of the same two helpers. One measures a RecyclerView 1080 wide with unbounded height, lays it out and returns the item view at a given position, so that rows are bound. The other lays a screen's decor view out at 1080 by 1920. The copies go by different names (card, row), and some are fixed to position 0. The tests should share one definition of each, so that a fix or a change to the phone size happens in one place and new tests do not copy it again.

In MapScreens, card(RecyclerView) measures the list at an exact 1080 width with UNSPECIFIED height. It lays the list out at its measured height and returns the itemView of findViewHolderForAdapterPosition(0). The layout(Activity) method measures and lays the decor view out at exactly 1080 by 1920, then idles the main looper. RobotSettingTest has the same card helper and inlines the same decor layout. ScenesTest and DeviceRoomNameShareTest each have a row(list, position) helper that matches card except that it takes the position. No single copy is wrong. The problem is duplication, with drift in names and in whether the position is a parameter.

TestSupport already holds shared helpers (cloud, waitFor, nextStartedActivity), so I'm adding two there. One is item(RecyclerView, int), built on the general row form so that position-0 callers just pass 0. The other is layout(View), which does the 1080 by 1920 decor measure and layout. MapScreens.layout stays as a thin wrapper because it also idles the looper and its callers use it as is. I leave that idle out of the shared layout, since RobotSettingTest's open path doesn't idle today, and adding it there could change timing. In MapScreens, homeCard and the waitFor predicate in openFromHome switch to item(..., 0). The now-unused View.MeasureSpec code goes away. I still need to check whether the View import is still used elsewhere in the file, and the same check applies in the other classes.

Behaviour must not change. Any test that used these helpers should pass exactly as before. item still returns null-guarded nothing: an unbound position still throws, as before, and the waitFor loops depend on that. Running the map, settings, scenes and room-share suites is what confirms the move.